In the CP map screen, when the filter has both a tool group and a specific mold, the label reads "Molde". When it has both a product and a parent-product code, the label reads "Conjunto". Both labels should name the value the screen actually uses, the tool group and the product, so that the screen does not mislead the user.

Right now setLabelFerramenta runs two independent checks in turn. When filtro.getCdGrupoFerramenta() is non-null, jlblMolde gets "Grupo_de_Moldes". When filtro.getDwRap() is also non-null, the second check overwrites it with "Molde". setLabelProduto has the same shape: getOmProduto sets "Produto", and then getCdProdutoPai overwrites it with "Conjunto". The doc comments even describe this overwrite. According to the task, getFerramenta and getProduto prefer the group and the product when both are present, so the labels disagree with the data. I still want to confirm that precedence in those two methods before relying on it.

The smallest fix is to turn each second check into an else-if, so the preferred field decides the label. I could reorder the checks instead, but else-if makes the precedence explicit and matches what the getters do. When neither field is set, the label keeps its form text. When only one is set, nothing changes. The comments need rewording. Tests should cover all four set/unset combinations for each label, above all the case where both are set.